The code -2333 is hard-coded in many screens to signal "no server message instance, treat as no network". It appears both where the message is sent and where it is handled. It should become one shared, named value so senders and handlers cannot drift apart and readers can see what it means.

Right now AgreeQuestionActivity sets msg.what = -2333 when getServersMsgInstance gives nothing. receptionMessage then matches case -2333 and shows the full-screen hint if the adapter is still "[]". The same literal is repeated across MyQuestionFragment, MessageCenterActivity, HomeFragment, QuestionActivity, StartedReviewActivity and others. It is repeated on both the sending and the receiving side, and StartedReviewActivity's comment even warns that its own codes must stay distinct from it. A single mistyped copy would quietly break the no-network path. I plan to reference one constant, NETWORK_NULL, which every one of these activities and fragments can read. Probably it is declared once where both BaseHandlerActivity and BaseHandlerFragment can see it, but I still need to check that. A constant declared per class would bring the duplication back.

The value has to stay -2333 so behaviour does not change. It must still not collide with any local codes such as 1, 3, FIRST_NET_ERR or -SUBMIT_WIN. The comments that mention -2333 should name the constant instead. A test should check that a null server instance still leads to the empty hint or the no-network toast.